Network calls in the app are spread over several overlapping singletons, among them ApiService, HttpApi, ApiManager, UploadApi and UcGameApi. Screens call whichever one has the method they need, and the same operation goes by different names. We want callers to go through GameBoxApi so the request layer is easier to follow and maintain.

In XiaoHaoRecycleActivity, requestPlayers calls ApiService.getInstance().getXiaoHaoAllPlayerList with activity, pageSize, the type string "2", an empty string and the remaining arguments. That is the only reason the activity imports ApiService. Other screens are moving their calls onto GameBoxApi at the same time. Uploads from "comment", "trade", "etc" and "avatar" all become GameBoxApi.uploadImage, and the hot list, news, UC game, video and wallpaper calls also go to GameBoxApi. This activity should follow the same pattern, not keep a second entry point.

I switch the import to GameBoxApi and call getAllPlayerList with the same arguments in the same order. I still need to check that GameBoxApi really offers getAllPlayerList with a matching signature, callback type included, and that it hits the same endpoint. If it doesn't, the recycle list will load the wrong data or fail to compile. Other callers of ApiService also need a look before the class can go. A test should confirm that page loading still sends "2" and the paging values, and that the list still fills from the callback.